Every bank service test in the note module carries its own copy of the same plumbing. That covers starting the environment and loading the sample host, pointing a bank's login settings at the stub front-end, building header and body requests, dispatching to the micro-service, and polling the payable and receivable tables until records settle. The CCB_DC test is one of them. The copies are drifting apart, and each new bank test means pasting them again. The bank tests should share one common set of helpers, and each test should keep only what is specific to its bank, with unchanged behaviour.

The CCB_DC service test does far more than test CCB_DC. Its setUp calls TestEnv.start and ExampleHost.loadSample. It then runs raw SQL through H2Database to rewrite exchangePort and frontProxy_Port in aqap_bank_login_config for rows where fbank_version_id is 'CCB_DC'. The helpers section rebuilds the full request envelope by hand: customId, accNo, bizType, subBizType, currency, requestSeqID and requestTime. A batchBody helper numbers the detailSeqIDs and totals the amounts with BigDecimal. Dispatch goes through DispatchServiceHelper, and a generic await polls every 50 ms for up to 20 seconds. The BOCOM_DC, CCB_CCIP and BOC_NET tests hold near-identical copies. BOCOM_DC inlines its SQL and also keeps its own assertSynced overloads.

The cause is plain duplication. No shared test utility existed, so each bank test grew its own. I want one common class in the common test package, which I'll call NoteJobs. It should offer startWithSample, setLoginSetting, json, put, messages, dispatch, notePayable, noteReceivable, syncPayable, syncReceivable, noteDetails and assertSynced. The bank tests then become thin callers. I considered a shared abstract base test class instead. That would tie every test to one @BeforeClass shape, though, and the front-end stubs differ: CCB needs two ports and BOCOM one. Static helpers imported statically keep each test's setUp explicit.

For the login setting I'll key the update by the login identifier, such as "CCB_DC_01", not by version id. The current SQL rewrites every login row of the CCB_DC version. That works only while the sample host has one such login, and a per-login key is probably the more precise target. I still need to check that the sample data really uses those ids for each bank. If it doesn't, the ports will silently stay unchanged and the tests will hit the wrong endpoint.

The semantics I have to carry over exactly are these. await must fail when the record list is empty, and it must fail with "records not answered in time" when not every record meets the predicate by the deadline. Payable and receivable submission waits until status is at least PaymentState.SUBMITED. The sync helpers read syncCount from the first record before dispatching and treat null as 0. They then wait until every record's syncCount is non-null and greater than that count. The query body still sends reserved1 "unittest". The queryNoteInfo call needs a dispatch variant that takes the account, subBizType, sequence, body and target request class, so CCB_DC can still cast to NoteInfoResponse. noteDetails must keep the "reply" subBizType and return the body's details. In the notes builder, the trailing key/value pairs must still override the defaults, and a put helper that applies pairs onto an existing JSONObject covers that. The batch ids keep their "CCBDC-" prefix with a timestamp and the next() counter, so runs don't collide.

The other bank tests change the same way. BOCOM_DC drops its inline SQL and its assertSynced copies, CCB_CCIP drops setting and assertSynced, and BOC_NET drops its request plumbing. Afterwards the imports of JSON, BigDecimal, PreparedStatement, Supplier, Predicate, the request classes, the info services and ExampleHost become unused in CCB_DC, so I remove them. assertFalse goes too, because it was only used inside await. CCB_DC keeps its own assertSynced for receivables for now, and that can be folded in later.

For verification, the existing test methods are the spec. Every CCB_DC test should pass unchanged against CcbDcFrontEnd, including the discount-amount check of "96400.00". The same goes for the other banks. Two behaviours in the shared helpers are worth pinning down: a timeout must still fail loudly rather than return partial records, and setLoginSetting must actually change the port the service connects to.